A news push whose page address is empty has no test today. Tapping OK on its popup should close the popup and open no web page on Home. This needs a test so that a blank-URL news item never sends the user to an empty page.

In PushMessagesTest the push flow already covers news popups and the Home tabs. After the tab check (currentItem 3), Home gets recreated to confirm a read news item stays gone. The case where a NEWS_INFO message carries "webview_url" set to an empty string has no coverage. The popup's positive button could treat that as a link and push a WebViewHomeFragment with nothing to load. Whether the app already guards against this still needs a look in the news popup handler. If it does not, the handler has to change so that it skips navigation when the URL is blank.

I'll add the case inline, before the recreate step, rather than as a separate test. That way it reuses the Home and the backend setup already in place. I register the news with BackendServer.add so the id is real, push it, and wait for shown() to become non-null. Then I tap button_positive_action and assert two things: the popup closes, and AppHost.shownFragment reports no WebViewHomeFragment on Home. Those assertions pin both halves of the behaviour.